Generated immutable classes each make their defensive "unmodifiable copy" of a list through a different helper, such as ImmutableListUtils, ListCopier, ImmutableLists or ListUnmodifier. We want every one of them to use a single shared copy routine, so the behaviour is the same everywhere and there is only one place to maintain.

In this file the list-creation helper of ImmutableFindTemplate returns an empty list for size 0 and a singleton for size 1. In the default case, when clone is set, it calls ImmutableListUtils.copyToImmutableList; otherwise it trims an ArrayList in place. Many sibling classes have the same switch but call differently named helpers, like copy, copyOf, copyList or unmodifiableCopy. They probably all do the same thing, but nothing pins that down. I'll point this file at the shared MiriMex.v1_0 helper, ImmutableCodeTemplate$$ExternalSyntheticOutline3, whose purpose the name leaves unclear, and call copyToUnmodifiableList, keeping the explicit EventListenerK type argument. I'll also swap the import.

The size-0, size-1 and non-clone branches stay as they are. Whether ImmutableListUtils is still used elsewhere needs a look before anyone deletes it. A test should check that a cloned list of two or more elements comes back unmodifiable and does not reflect later changes to the source list.